The butterknife binding helpers have one-letter names like `a`, `b` and `c` that are overloaded across receivers, so call sites such as the header and page-gap dimensions in HomeCarouselPagerAdapter read as gibberish. The helpers should have descriptive names that say what each one binds.

Today HomeCarouselPagerAdapter imports `butterknife.a` and `butterknife.b`. It binds `headerHeight` and `headerBottomMargin` through `a(activity.resources, ...)`, and `pageGap` through the top-level `b(activity, ...)`, which carries the JVM name "dimension". In the helper file, `a` already means a view, a colour, an integer or a dimension depending on the receiver, so nothing at a call site says which one is meant. I am renaming these by meaning: `bindView`, `bindColor`, `bindDimen`, `bindString`, and `bindUserFullNameMaxLength` for the no-arg integer. Only `bindDimen(resources, id)` stays top-level.

I am dropping the redundant top-level `b(context, id)` and `@JvmName("dimension")` rather than keeping them under a new name. `Context.bindDimen` covers the same case, so `pageGap` becomes `activity.bindDimen(...)`. Every Kotlin user, such as Grouper, ActionSheet, AutoPlayVideoItemView and HomeCarouselHeaderView, has to switch to the new names. Any Java callers of `dimension` probably need a look too. The values do not change, so a compile check plus a check that the dimensions still resolve is enough.